The presenters name the same values differently from one another. DeliveryPresenter calls its fields storeId, orderId and token. Its siblings use goodsId, communityId, keyword and others, and some store a parameter into a field with an unrelated name, such as communityId into goodsId or goodsId into remark. This makes it hard to tell what each request actually sends. I want DeliveryPresenter to use the same vocabulary as the other presenters (groupId, productId, tag), with every request sending exactly what it sends today.

DeliveryPresenter keeps three fields that its two restartables read. Request 1 calls findUnreceivedProductOrderByTime with storeId and token. Request 2 calls confirmService with storeId, orderId and token. requestConfirmService sets all three fields. requestTodayDelivered sets only storeId and token, so orderId keeps whatever an earlier confirm call wrote. onDestroy passes token to ApiClient.setToken, which means the last value written, or null if neither method ran. None of this is wrong, but the names do not match what sibling presenters call the same things. Across the set, a value passed as "communityId" lands in a field called goodsId, so the names no longer reliably describe the data.

I am doing a pure rename to groupId, productId and tag, in the fields, the parameters and the doc comments, and I am keeping every argument position. I considered dropping the fields and passing arguments straight into the factories, but restartableFirst factories take no arguments and may be re-run after a restart. The fields are how values survive that, so I keep them.

Because public method signatures keep the same arity and order, callers compile unchanged. Their local variable names will probably still need renaming so they match. A test should check three things. First, confirmService receives groupId, productId and tag in the same positions as before. Second, calling requestTodayDelivered after a confirm call sends the new groupId and tag while leaving productId untouched. Third, onDestroy forwards the most recently stored tag, or null if no request ran.